Result handlers in screens such as HosGuideComplicationActivity branch on a bare 300 to mean "request succeeded". That magic number is repeated across many activities and pages. Success checks should read clearly and stay consistent with the networking layer's definition, so nobody has to guess what 300 means.

HosGuideComplicationActivity's result handler switches on requestCode. Its case 300 treats the response as a List<DeptsMinorRes> and shows "科室获取失败" when that list is null or empty. The same literal 300 appears as the success code in many other handlers across mhos, mroom and information, in both switch cases and if comparisons. The meaning of the number lives only in the callback layer, so each call site repeats an assumption. If the value ever changed there, every one of these sites would silently fall through to the failure path.

I'll compare against ApiCallback.WHAT_SUCCEED from modulebase.net.manager and import it in each file. I won't add a local constant per module, since that would still duplicate the value. For the switch cases to compile, the constant has to be a compile-time static final int, which still needs checking. Its value should equal 300 so behaviour stays the same. A test should confirm that a successful department lookup still reaches the same branch.